Saving a generated picture from the generate screen goes through unclear Glide helpers, `I1.e_2()` and `M1.h_2.b`, and reads the pictures folder in a different way from the rest of the app. The save should use Glide's ordinary synchronous load and the same pictures-folder accessor as the gallery and download code, so it is readable and consistent.

Right now `saveBitmapCoroutine` builds a bitmap request for `activity.aiImageData.imageLink`. It then creates a target with `I1.e_2()`, passes it into a four-argument `request.into(...)` with `M1.h_2.b`, and casts `target.get()` to `Bitmap`. I can't tell what those helpers do beyond blocking until the bitmap is ready. Glide's `submit().get()` does the same thing and returns a typed `Bitmap`, so the cast goes away. It still blocks, so the coroutine has to keep running off the main thread, as it probably does now. A load failure will still come out of `get()` as an exception, which probably needs a check against the caller's handling.

The output file reads `AppUtils.artImagesDir`. The gallery loader and the download helpers call `AppUtils.getArtImagesDir()`, so I'll use that here as well. I'm not fixing the same-millisecond filename clash the comment describes. A test should check that a saved picture is written as `.webp` in that folder and shows up in the gallery.